When the location module returns an empty ad key, the ad screen requests ads under "0" but then looks for the cached banner JSON under the empty key. No cached banner is found, so the ad does not show for those users. The lookup should use the same key as the request.

In loadAdConfig I read the key from the location module into adKey, and if it is empty I change it to "0" before the request goes out. loadBanner does not use that field. It calls getLocationModule().getAdKey() again and builds the SharedPreferences name "adImageJson" + key from the raw value. For an empty key it reads "adImageJson", while the request used "0". The stored entry is probably written under the normalized key, so the read finds nothing and new JSONArray(json) fails or is empty.

The smallest fix is to have loadBanner use the adKey field, so one normalized value drives both the request and the cache read. I could copy the empty-to-"0" check into loadBanner, but then the rule lives in two places. I should confirm that loadAdConfig always sets adKey before loadBanner runs. I also need to check which key the writer of "adImageJson" uses. A test should set an empty ad key, save JSON under "adImageJson0", and check that the banner loads. A non-empty key should behave as it does today.